The viewer screen still imports analytics and logging from the old scattered packages (analytics.Analytics, logging.DebugLog). Other parts of the app now use one shared logger and one analytics entry point. The viewer should use them too, so logs and events go to one place and the old packages can be retired.

Today the viewer pulls Analytics from the analytics package and DebugLog from logging. Across the app, logger names like logging.Logger2, logging.Logger, v8.Logger2 and logging.DebugLog are being brought together into app.logging.Logger2, which writes to android.util.Log under a single "Mee" tag. Analytics imports are moving to jp.co.dorrovo.mangamee.util.Analytics. The viewer is one of the files that still points at the old names. I'll switch the imports and alias the logger back to DebugLog, the way other files use "as Logger" and "as AnalyticsLogger". That keeps every call site in the viewer unchanged and avoids a wider rename.

The risk is method coverage. Every DebugLog call in this file has to match a method on the new object, such as log, debug, error, e, logError or logException, with compatible parameters. Likewise every Analytics call has to exist on util.Analytics. I still need to check that. FlurryAnalyticsHelper keeps its metrics import. The check that matters is that the viewer compiles and that log output shows up under the shared tag.